The path-walking loops in PathUnit, where the path is traced back from a target cell to the unit's grid cell, go through pointless temporary variables for the next cell before assigning it. This makes three near-identical loops harder to read. They should read plainly, and the direction each one returns must stay exactly the same.

In the three backtracking loops in PathUnit, each step sets direction to (directions[_x][_y] + 2) % 4. It then computes __x with stepX(_x, direction) and __y with stepY(_y, direction), and copies both back into _x and _y. The temporaries look as if they guard against using an updated _x when computing _y. But stepY takes only _y and direction, so that ordering does not matter. Assigning _x = stepX(_x, direction) and then _y = stepY(_y, direction) directly gives the same cell. I'm assuming stepX and stepY depend only on their arguments and have no side effects; that is worth a quick look.

The loop condition, the direction update, the final (direction + 2) % 4 return, and the debug println in the toArea branch all stay as they are. Nothing outside these loops has to change. A useful test builds a small directions grid and checks that each search still returns the same first-step direction as before. It should include the case where the target equals the unit's own cell, where the loop never runs and the method returns (-1 + 2) % 4.